Source plugins are identified by bare numbers (16, 128, 256, 512) scattered across controllers. In `LabelsViewController` the sharing check compares against a literal 512 with no name. The reader has to guess that 512 means music. Each plugin id should be referenced by a named identifier, so the intent is clear and one definition is used everywhere.

Right now the sharing check in `LabelsViewController` returns true only when the plugin id is not 512, the "mail" service exists, and we are not in the label picker. The comment even says "plugins whose id is not 512" without saying what 512 is. Elsewhere the same literal is used to fetch the music plugin, so 512 is the music source. I'll compare against a named music id on `SourcePluginManager` and add that import. Behaviour must not change, so the constant's value has to be exactly 512.

The same cleanup touches other controllers. 16 becomes the pictures id, 128 videos, 256 files and 512 music. Several are used as `case` labels, so the constants need to be compile-time `static final int`. The stale comment mentioning 512 could be reworded, but it is still accurate. A test should pin down that sharing stays disabled for the music plugin and stays enabled for other ids when mail is present and this is not the picker.